The review-deletion worker builds its local database queries with unclear single-letter calls on properties and query builders (a, b, e, f, m). Nobody can tell at a glance whether a filter means equal, not equal, greater than or not null, or which way results are sorted. One style lookup also gets its user filter from a helper in another package, unlike its sibling queries. Deleting a review should behave exactly as it does now. The queries just need to say plainly what they match and how they sort, the same way the wine-deletion worker's queries are being brought in line.

Right now removeLocalReview looks up the UserVintage tied to a review by calling Review_id.a(review.getLocal_id()). When the vintage's wine has a style, it fetches the user's UserWineStyle with Style_id.a(...), plus a user condition produced by CellarUtils.getPersonalApiUserId(UserWineStyleDao.Properties.User_id). It then clears the review's activities by matching Verb, Object_type, Object_id and Subject_id, each through .a(...). After the backend call, it replaces the local style row and loads the user's styles for WineStyleParams. That last query uses User_id.a, Style_id.f(0), Style_id.e(), Ratings_count.b(0) and styleQueryBuilder.m(" DESC", Ratings_count).

None of these names tells a reader what the condition is. To check that the activity cleanup only touches the current user's "reviewed" activity for this vintage, you have to know that a means equality, and nothing on the page says so. The ordering call is worse: it takes a raw " DESC" string next to the property. So the need here is readability and consistency, not a change in behaviour.

I'll move every condition to the descriptive query API: eq for equality, notEq, isNotNull and gt for the style filter, and orderDesc for the sort. From how the calls are used, a is clearly equality everywhere. I read f(0) as "style id not 0", e() as "style id not null", b(0) as "ratings count greater than 0", and m(" DESC", ...) as descending order by ratings count. The comment "ordered by ratings count" and the later posting of styles back it up. Still, I'll confirm each mapping against the query builder library before relying on it, because a wrong guess silently changes which styles listeners receive.

For the first style lookup I won't look for a readable name for the CellarUtils helper. I'll write the user condition directly as User_id.eq(ApiClient.getInstance().getUserId()). The later style query in this same worker already filters exactly that way, and the wine-deletion worker does the same. That makes the CellarUtils import unnecessary, so it goes. The risk is that getPersonalApiUserId did something other than equality on the current API user id. I need to read it first to make sure dropping it keeps the same rows.

The activity query keeps CoreApplication.getCurrentUserId() for Subject_id while the style queries use ApiClient's user id. I'm not unifying those in this change, because whether the two ids always agree is a separate question and this work should not change behaviour. The WhereCondition arrays and the limit(1) / unique() calls stay as they are. The wine-deletion worker gets the same renaming so the two workers read alike, and any other callers of the single-letter forms probably deserve a search afterwards.

A test should pin down a few things. Deleting a review removes only the UserVintage whose review id matches. The style lookup returns the current user's row for that style and not another user's. Only activities with verb reviewed, object type user_vintage, the review's user vintage id and the current subject are removed. The list posted in WineStyleParams leaves out styles with id 0, a null style id or zero ratings, and comes back with the highest ratings count first. Running the same fixture through the worker should produce identical database state and an identical posted list.